After an unpaid order is cancelled from its detail screen, the screen still needs to be checked for any leftover way to pay. A cancelled order must not offer payment, and the orders test should fail if the pay action stays visible.

In OrdersTest, the cancel flow confirms the dialog through tv_queding, waits for the "订单已取消" state, and checks that btn_tuikuan is GONE and that TakeoutHeld.orderState reports 0. Nothing checks btn_pinjia, which probably carries the pay action for an unpaid order (the name itself is unclear). A regression that leaves it on screen after cancelling would pass unnoticed, and a user could try to pay for an order that no longer exists.

I'll use assertFalse on isShown() rather than copying the GONE check used for btn_tuikuan. isShown is false when the button itself is hidden and also when any parent is hidden. That way the test covers whatever the screen does, whether it hides the button or the container around it. StoreListTest is moving to isShown for the same reason. The assertion belongs right after the cancelled state is reached and before the list checks. This needs the assertFalse import.